On the code lock screen, the next button's pulse animation looks wrong. Its shrink and regrow steps run at the same moment, so they fight each other, when they should play one after another as a smooth pulse. The screen also leaks its sprite batch when disposed, and that memory should be freed.

In the setup for nextButton, the pulse is built with ActionSequence.create().parallel(). Two tweens are added to it, both on nextButton with the same 3 and 0.7f arguments. The first scales to 0.9f with Linear.inOut; the second starts a tween I need to check. Running them in parallel means both tweens drive the button in the same window, so the pulse never reads as shrink-then-recover. Switching to sequence() makes each step start after the one before ends. I keep the durations and easing as they are. I should still check how the chain ends, meaning any repeat or start call, and whether the pulseY value read from nextButton.getY() still suits the serial timing.

In dispose(), CodeLockScreen frees doorsTexture, overlay, the background and button textures, and the stage, but never batch. Disposing batch there closes that leak. I need to confirm that batch is created by this screen and not shared or passed in by the caller or by super.dispose(). If it is shared, disposing it here would break other users. A test should pin two things: the pulse tweens run one after another, and dispose releases batch exactly once.